The download data source interface declares its suspend-style methods with a raw Continuation parameter. Because of this, callers get an untyped Object back and have to cast results themselves. Each method should state what it actually resolves to: a folder content, a single download, a list of folders, or a paged list of downloads or categories. Then repository code compiles against real types and mismatches show up at build time.

DownloadDataSource is a Java interface written in the shape Kotlin suspend functions compile to: each method returns Object and takes a trailing Continuation. That Continuation is raw, so the compiler has no idea what each call resumes with. As the repository layer moves to new shapes, such as folder mappers that map a single DownloadFolderResponse and a home call that emits DownloadFolderContent, an untyped source hides mistakes. I'll parameterize each continuation with the matching response model. The folder-content call resumes with DownloadFolderContentResponse. updateDownloadStatus and getDownload resume with DownloadResponse. getDownloadFolderList resumes with a List of DownloadFolderResponse. getDownloadList and getDownloadCategories resume with PagedListResponse over DownloadResponse and DownloadCategoryResponse. That means importing those network models and java.util.List.

I'll use `? super T` rather than plain T, since that matches how Kotlin sees a suspend function's continuation, so Kotlin callers and implementations can treat these as suspend calls that return T. The Object return type stays because of the suspension marker. Implementations of this interface probably need a look so their declared results agree. The repository call sites also need checking, for example getDownloadCategories(limit, offset), which passes two arguments. The compile itself is the main test. A repository test with a fake data source could confirm that the typed results map through correctly.